The listing action falls back to a hard-coded page size of 10 when the "cantidadPagina" property is missing or unparsable, and it needs a comment to explain that bare number. The fallback should come from the application's own shared page-size default, so it stays consistent and is defined in one place.

Right now, when AccionRedObtenerListado loads its configuration, it reads "cantidadPagina" from PrileNia and passes it to Utiles.parsearInt with a literal 10 as the fallback. A comment sits above the call just to say what that 10 means. A magic number that needs a comment is the smell here. If the project's notion of the default page size ever moves, this spot silently keeps 10.

PrileNia already exposes cantidadPorPagina. I'll pass that as the default instead and drop the comment, since the name says what it is. I could have added a local constant, but that would just duplicate the default again. The parse path stays the same, so a valid configured value still wins. I should still check that PrileNia.cantidadPorPagina is a static int, that it is initialised when this runs, and that other hard-coded 10s for page size probably need the same treatment. A test should pin down that a missing or non-numeric "cantidadPagina" makes the paginator use PrileNia.cantidadPorPagina, and that a numeric value overrides it.